The notice location codes 10001 (intro) and 10002 (in-game) are written as bare numbers in several places in Notice. This makes them easy to mistype and hard to keep in sync with other code that uses the same codes. They should have a single shared definition that all users reference.

Notice hardcodes the intro location as 10001 in two places. One is the check in onLoadUrl, which gates the skip-count, do-not-show-today and notice-count logic: deep links bypass the skip and today checks but still need a non-zero count. The other is the Intro subclass constructor. InGame passes 10002 the same way. If the code ever changes, or one copy is typo'd, Intro would silently stop running its checks, or InGame would start running them.

I'll define the intro and in-game codes once on a shared global object, NoticeGlobal, and have the onLoadUrl comparison and both subclass constructors refer to them. The values stay the same, so behaviour should not change. Other files that use these numbers probably need the same treatment, which still needs a look. The comments that cite 10001 and 10002 stay true. A test should confirm that Intro still triggers the gated checks and InGame still always loads the list.